ApiException and its neighbours call helpers with unclear names, F2.k_2.f and an F2.f_2 marker, for null checks and the default-argument constructor. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers for parameter checks and default-constructor markers.

Today ApiException's synthetic constructor takes an F2.f_2 as its default-constructor marker. Bit value 2 of i decides whether num is dropped, which leaves statusCode null. The main constructor checks message through F2.k_2.f(message, "message"). I'll switch these to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and import both. That keeps behaviour the same: the bitmask logic, the super(message) call and the statusCode assignment all stay as they are. I'd rather use the real runtime types than add wrappers around the unclear helpers, because wrappers would keep the indirection.

The same replacement has to go through every class that uses these helpers. LocaleStore and its Companion, the route and nav-graph classes, and TopAppBarContent all need it. ProfileLink and LanguageChangeHandler move to FunctionReferenceImpl, and where they call F2.k_2.j they get throwUninitializedPropertyAccessException instead. Any caller that passes F2.f_2 to the synthetic constructor probably needs updating too. A test should pin two things: a null message still throws, and the omitted-num path gives a null statusCode.